The login screen's binding action does not build. Sending the SMS code and submitting the login both read the phone, code and agreement fields through an accessor with the unclear name `e()`, which the bound fields don't provide, and they import a phone-number regex helper that isn't available. The screen should work as it is meant to. An empty phone gets its own prompt. A malformed phone gets the format prompt. A missing code or an unticked agreement stops the login with its message. A valid phone sends the code request. Without this, nobody can log in.

Right now `LoginBindingAction` handles two cases. For sending the code it first checks that `loginVM.phone` is empty and then checks its format. Only after that does it show the dialog and subscribe to `sendSmsCode` with a `LoginRequest` carrying the phone. For the login it reads phone and sms, then checks the phone format, then an empty code, then whether `isAgreementChecked` equals `Boolean.FALSE`. Every read goes through `.e()`, and the format check uses `com.renneTo.common.utils.RegexUtils.isMobileExact`. Neither of these resolves, so the class can't compile.

The bound fields are probably observable fields whose getter is `get()`, so each `.e()` call becomes `.get()`. I keep the existing casts to `CharSequence` and `String`. For the regex I'm switching to `com.blankj.utilcode.util.RegexUtils`. The project already depends on that library; for example, the new image adapter uses its `LogUtils` and `ThreadUtils`. I could write a phone helper in the common utils package instead. That would duplicate a maintained pattern and give me one more thing to keep current. I still need to check that blankj's `isMobileExact` accepts the same number ranges the app expects.

The control flow stays as it is. On the send-code path the empty check still runs before the format check, so an empty field gets "请输入手机号" and not the format message. On the login path a null phone still reaches `isMobileExact`, which should return false and show the format toast. A null agreement value is not equal to `Boolean.FALSE`, so that check lets it through, as it does now.

`LoginResponseConsumer` reads `phone` the same way when it saves `UserInfo`, so it also needs `.get()`. Other callers of `.e()` on these fields probably need the same fix and still need a search.

A test should pin down each prompt:
- an empty phone gives the empty-field toast;
- a malformed phone gives the format toast;
- a valid phone with an empty code gives "请输入验证码";
- an agreement set to false gives the agreement toast;
- a valid phone on the send-code path builds a `LoginRequest` with that phone and shows the dialog.